In the ad carousel view, the local variable that holds the next native ad is named `ni` in several places: the animation-repeat handler, the item-selection helper and the ad-loading callback. The name says nothing about what it holds and makes the rotation logic harder to follow. Rename it to something descriptive everywhere it appears, with no change in behaviour.

Right now `getNextAdItem` takes the entry at `currentPosition % size` from `adList`, increments the counter, and wraps it back to zero once it passes 0x7F. It returns null when the list is empty or null. `onAnimationRepeat` calls it and, if it gets an ad and an adapter exists, removes item 0 and adds the new ad, so the adapter holds at most one item. The load callback clears or creates `adList`, adds the loaded details, takes the next ad from `getNextAdItem`, and, if it gets one and an adapter exists, adds it and calls `notifyDataSetChanged`. In every one of these places the result sits in a local called `ni`, which is opaque. I'm renaming it to `nextAd`, since all three uses hold the value returned by `getNextAdItem`.

This is purely a local rename. I'm not changing the null checks, the modulo-and-wrap indexing, the remove-then-add order, or the swallowed `Throwable` in the repeat handler. Nothing outside these methods can see the locals, so no other code depends on the name. No new test is needed, because behaviour is identical. The existing tests for rotation order and single-item adapter size should pass unchanged.